GeoResponse's writeFields and writeTo take a raw Class parameter. This produces raw-type warnings and does not line up with the signatures that subclasses such as TimeZoneResponse and NearbyPlaceDetailsResponse declare. The serialization signatures should be typed consistently across the message hierarchy so overrides match cleanly.

GeoResponse currently declares writeFields and writeTo with a raw Class messageClass. Both methods only call equals on it against GeoResponse.class: writeFields nulls the argument when it matches, and writeTo writes the 685 type header when it is null or matches. Subclasses are being moved to a single form, Class<?>. TimeZoneResponse is moving from Class<? extends Message>, and NearbyPlaceDetailsResponse is moving from raw Class. For @Override to keep lining up without raw types, the parent needs the same parameter type. Class<?> is the natural choice over Class<? extends Message>. GeoResponse implements Message2, not Message, and BaseCoupon is also widening to Class<?>, so a bound would not fit the mix of Message and Message2 types.

Behaviour does not change, because the bodies only compare classes. Any callers, and the Message2 interface declaration, probably need a look to confirm they already use or accept Class<?>. A test should pin down three cases for writeTo. With null or GeoResponse.class it still writes type 685 plus the fields. With a subclass such as TimeZoneResponse, that subclass's own header and fields come out.